The exercise detail fragment still obtains its DI container and view model factory through a hand-rolled set of helpers: a container retriever, type-token wrappers and a bespoke delegate. Several sibling fragments do the same, each in a slightly different way. The fragments should instead get both the container and the factory directly from Kodein, like the screens already on Kodein, so injection looks and works the same across fragments.

Right now ExerciseContentFragment declares di as a DiContainer from DiRetriever.closestDi(this). It resolves ExerciseContentViewModelFactory through diInstance, passing a TypeTokenWrapper built from TypeTokenFactory.fromType(ExerciseFactoryTypeToken().superType) plus the class object and a null tag. That is a lot of ceremony to express "give me this type". FatigueFragment does the same with the very same helpers, and MedicationFragment, FellFragment and MedicationAddFragment each do the same with differently named helpers. Other fragments already use org.kodein.di's closestDI and instance, but imported from org.kodein.di.android instead of the androidx variant. I'll type di as org.kodein.di.DI, use closestDI() from org.kodein.di.android.x (the flavour meant for androidx fragments), and resolve the factory with instance(), which infers the generic type from the property. I'll switch the existing org.kodein.di.android imports to the .x package so every fragment resolves the same way.

The unnamed-package imports that are no longer used go away: DiContainer, DiRetriever, TypeTokenFactory, TypeTokenWrapper and diInstance. Whether ExerciseContentViewModelFactory is still bound without a tag in the module needs a check, since instance() asks for the untagged binding. Whether ExerciseFactoryTypeToken is still used elsewhere also needs a look. A test should confirm that the fragment, once attached, gets a factory from the closest DI, and that the lazy view models still build.